Phone number handling goes through our own in-house wrapper types: PhoneNumberInfo and RequestSender, found under both phone and phonenumber packages. We want every screen and listener that receives a typed phone number to use Google's libphonenumber types directly instead. This drops the wrapper layer and keeps parsing, validation and formatting consistent across the app.

InputUserInfoFragment implements the phone-number-changed callback with a PhoneNumberInfo argument. It passes that object straight to viewModel.getCountryCodeLive().o(...), then clears the last phone and the error state. The callback's type comes from EditPhoneNumberView's listener contract. When that contract moves to Phonenumber.PhoneNumber, this override has to match, so I change the parameter and the import. The body stays as it is, because it only forwards the object.

The catch is that the view model's country-code setter must now accept Phonenumber.PhoneNumber. That probably needs a look, along with any code that reads fields off the old wrapper. The sibling fragments, the channel adapter and the helpers that called RequestSender's parse, isValid and format change in the same sweep. The Kotlin files can alias the import instead of renaming. A compile of the whole module is the real check. A test could feed a parsed number through the callback and assert that the country code live data receives it.